The DatabaseServerInfoDao interface describes its three-argument getDatabaseServerInfo overload as taking a uuid that narrows the server info. The argument is really a fallback host name, used when the server reports no address. The javadoc and parameter name should say so, because callers are passing the wrong thing.

The interface has two getDatabaseServerInfo overloads. Both take a DatabaseType and a DatabaseVersion, and one also takes a String called uuid. The javadoc says that string narrows the server info to an identifier. By the intended behaviour, the string is a default host name, used only when the server reports no address. The name and comment mislead anyone writing a caller. This is one of several DAO interfaces whose parameter names and docs drifted from their meaning, and I am correcting them together.

The type stays String and the method name stays the same, so I only rename the parameter to defaultHostName and rewrite the javadoc. That way no implementation or caller has to change its signature. I still want to check each implementation to confirm it really uses the value as a host-name fallback. I also want to check callers, because any that pass a uuid would be passing the wrong value. A test should show that a server with no reported address yields the supplied default host name, and one that reports an address keeps its own.